When the verification-code request returns a body that isn't valid JSON for the expected result (for example an HTML error page or truncated text), the response callback throws and the app can crash. Malformed responses should be logged and ignored instead of crashing the login flow.

In `CodeCheckCallback`'s response handler, I dismiss `loadingDialog` and then pass the raw `response` string straight to `new Gson().fromJson(response, CodeResult.class)`. If the server or a proxy returns something that isn't parseable as a `CodeResult`, Gson throws. Nothing in this method catches that, so the exception escapes the callback. The existing `result != null` check only covers an empty body, not a malformed one.

I'll wrap only the parse in a try/catch for `JsonParseException`. That is the common parent of Gson's syntax and type-mismatch errors, so I don't need a broad catch that could hide unrelated bugs. On failure I log the message under the same "getCode" tag and return early. The dialog is already dismissed before parsing, so the UI doesn't hang. A test should feed a non-JSON string and confirm there is no crash and no toast, and feed valid JSON and confirm the message toast still shows.